The Robolectric job tests are named and documented after a planning scheme that means nothing to someone reading the code: class comments say "Issue 13: community jobs 18-24", and methods are called job18_communityTabAndFeed, job21_postDetail and so on, with Javadocs that start "Job 20:". Those numbers point at a private plan, not at anything in the app, and they make test reports and search results noisier. The tests should be named and described only by the behaviour they check. This applies to the community tests and to the other job test classes (profile, messages, more community).

CommunityJobsTest carries the old plan's numbering in three places. The class Javadoc reads "Issue 13: community jobs 18-24 (feeds, acting on posts, post detail, comments, publishing, featured and poster)". Each test method is prefixed job18_ through job24_. Each method Javadoc opens with "Job 18:" and so on. The part after the prefix, such as communityTabAndFeed, actOnPostFromList, postDetail, commentAndReply, publishPost or applyFeaturedAndSharePoster, already describes the behaviour under test. The number adds nothing a reader can look up in the project.

I could delete the numbers, or I could replace them with something equally opaque such as a grouping constant or a custom annotation. Deleting is the simpler choice. JUnit needs no ordering or grouping, and the tests don't depend on each other. Each one sets up through communityTab(1001) or launchedAs(1001) and start(...), so removing the prefix can't change how they run. The new method names are the old suffixes. For the class comment I keep the parenthesised topic list and drop "Issue 13: community jobs 18-24", which leaves "The community (feeds, ...)". Every method Javadoc loses its "Job N:" prefix, and its first word is capitalised so the sentence still reads cleanly.

The edge case is comments that refer to another job by number instead of naming their own. ProfileJobsTest has "Job 14's rules:" on nicknameAndFrameRefusals and "Job 15's rules:" on followTogglesAndCountsFollow. Once job14_editMyProfile becomes editMyProfile, those cross-references would point at nothing. So I rewrite them as "Rules of editing my profile:" and "Rules of visiting another user's page:". MessageJobsTest has two extra tests, incomingChatListedAndRead and sendingToWhoBlockedMeIsRefused, whose Javadocs start "Job 32:" even though their method names carry no prefix. Those prefixes have to go too, or a stray number stays behind. CommunityMoreJobsTest splits its header the same way, "Issue 13: community jobs 25-30". It becomes "More of the community (...)" so it still reads as the companion of CommunityJobsTest.

So the same treatment goes across ProfileJobsTest (jobs 12-17), MessageJobsTest (31 and 32) and CommunityMoreJobsTest (25-30). Probably other job test classes and any shared JobTest comments also mention issue or job numbers. I need to grep for "Job ", "job[0-9]" and "Issue" under the test sources to catch them all. Any test filter, build script or CI configuration that selects tests by the jobNN_ names would break silently. That needs a check, though the test classes are probably only selected by class.

I also have to make sure no two methods in one class end up with the same name after the prefix is stripped. In CommunityJobsTest the suffixes are all distinct, and the same is true in the other files I'm touching. Test bodies, helpers, assertions and waitFor labels stay exactly as they are, so no behaviour or expected text changes.

There is no new behaviour here, so no new test is needed. What matters is that the renamed suite still compiles, still discovers the same number of tests per class, and still passes. A quick count of @Test methods before and after in each touched class confirms nothing was dropped. A final grep for "job[0-9]" and "Issue 1" in the test tree confirms the old scheme is fully gone.